Fading circles never actually disappear. A circle's fill and stroke stay half visible even when its fade opacity reaches zero, and at partial opacity they look too solid. Drawn transparency should follow the fade, so a fully faded circle shows nothing.

Circle's draw currently sets paint.alpha to the average of the fade opacity and the color's own alpha, for both the fill and the stroke. With an opaque color, opacity 0 still gives 127, so the circle never vanishes. The existing comment's own example, opacity 255 with fill alpha 128 giving 191, shows this is not how transparency should combine. The fix is to multiply instead: opacity times the color alpha divided by 0xFF. That keeps the 0–255 range, gives 0 whenever either factor is 0, and leaves a fully opaque, unfaded color at 255.

Integer division truncates, but with an opaque color it returns the opacity exactly. The stroke path needs the same formula and the comment should be reworded. For a test, I'll draw a red circle at opacity 20 onto a bitmap under Robolectric's native graphics and assert the center pixel's alpha is 20.